The VIP screen still talks to an older billing helper, while the rest of the app is being moved onto a single shared billing entry point. Two helpers mean two sources of truth for connection state and purchase queries. The VIP screen should use the same shared billing singleton as everything else, with no visible change to pull-to-refresh, combo loading or the purchase refresh when the screen resumes.

Right now VipActivity reaches billing through BillingSupport.getInstance() in three places. When setting up the TwinklingRefreshLayout, it turns refresh off if billing is already connected and otherwise installs a GoogleDotView header. For non-VIP users it calls refreshComboFragment() when connected and otherwise hands off to refreshLayout?.E(). In onResume it calls queryPurchases(false, true). The project is consolidating helpers behind new names (other code is moving from LottieUtil to FontDelegateHolder and from TaskExecutor to ThreadUtils), and billing is moving to BillingManager in app.billing.listeners. If this screen keeps the old singleton while other code uses the new one, the connection check here could probably disagree with the client that actually connects, leaving refresh enabled or the combo fragment never queried.

I am not adding a wrapper or keeping both imports. I am swapping the import and all three call sites together so nothing still touches BillingSupport. What still needs a look is whether BillingManager's isConnected() and queryPurchases(boolean, boolean) mean exactly what the old ones did, including the order of the two flags. A test should check three things: refresh is off and the combo fragment is refreshed at once when billing is connected for a non-VIP user, the refresh layout takes over when it is not connected, and each onResume triggers the purchase query.